The sliding-panel animations in the DiscountCoupons screen are driven by calls to ExpandAnimation and CollapseAnimation that pass bare integers like 1 and 0 as the "type" arguments. Nobody reading these calls can tell which values mean relative-to-self and which mean absolute positioning. That makes the menu open/close behaviour fragile to edit, and it is inconsistent with the other screens being tidied the same way. The calls should state their intent in readable terms. The panel must keep sliding exactly as it does today, left menu and right location panel alike.

In DiscountCoupons the menu-button handler and the location-panel toggle each construct an ExpandAnimation or a CollapseAnimation. The calls take the panel, its width, and four type/value pairs. Today the types are written as literal 1 and 0. Their shape matches Android's TranslateAnimation pattern of from-X type/value, to-X type/value, from-Y type/value, to-Y type/value. Going by Android's Animation constants, 1 is probably RELATIVE_TO_SELF and 0 is ABSOLUTE. So the X movement runs from 0.0 to ±0.75 of the view's own width, and the Y movement is an absolute 0 to 0. The numbers work, but only by coincidence with the platform's values, and a reader cannot see that.

I plan to replace the literals with Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE and import android.view.animation.Animation, which this file does not import yet. I'll keep the float values as they are: 0.0f, 0.75f, -0.75f and the zero Y offsets. I considered defining local constants or adding overloaded constructors in ExpandAnimation/CollapseAnimation. Using the framework's own constants is simpler and matches what InStoreOffers already does for its X types. That file still passes bare 0 for the Y types, so I'll align it and CustomerService the same way for consistency. The small cleanups elsewhere, Context.MODE_MULTI_PROCESS in place of 4 and START_NOT_STICKY in place of 2, follow the same idea.

Because the constant values are identical to the literals, behaviour should not change. Still, I need to confirm that ExpandAnimation and CollapseAnimation really forward these arguments into a TranslateAnimation, so the constants mean what I assume. A check should pin down that after the edit the left panel still slides by 0.75 of its width to the right on open and back on close. The right panel should do the same to the left, the overlay fLayout should still be hidden on collapse, and there should be no vertical motion.